Request classes such as GetProviderListRequest build their ABCDataForm payload through a static helper, m_2.d, which lives in the androidx.fragment.app package and has an unclear name. That ties network request code to a fragment-package class for no reason. Payload forms should be created directly, keeping the same form IDs.

Right now getDataFormPayload in GetProviderListRequest calls m_2.d("ProviderLookup") to get its ABCDataForm, and then appends ClaimTypeID and isForNonRegulatedHealthClaim in that order. The helper's name says nothing, and it imports from androidx.fragment.app, which has nothing to do with building request payloads. ABCDataForm already has a constructor that takes the form ID, so I'll call new ABCDataForm("ProviderLookup") and drop the import. I'm assuming m_2.d does nothing beyond constructing the form. If it sets up other state, that behaviour would be lost, so I should check its body before relying on this.

The same call shows up in many request classes: ModifyClaimRequest, AcceptTermsRequest, WalletLinkRequest, CheckForClaimVerificationRequest, ValidateNewBankAccountRequest, and others. Some of them use the fully qualified name instead of an import. I'll change all of them the same way, and then m_2 can probably be removed once nothing references it. A test should pin down that the payload's form ID is "ProviderLookup" and that the two parameters come out in their existing order.